The Driver class uses a few unclear local and constant names. There is a log message constant with a stray numeric suffix even though no second variant exists, and the connect timing uses a two-letter variable. These names slow readers down and hint at missing siblings. Please give them descriptive names without changing logging output or connection behaviour.

In Driver, the "already loaded" debug message is held in a constant whose name ends in "1". Its only reference I know of is the debug call in the catch block around DriverManager.getDriver(url). No loadWarning2 appears next to it, so the suffix suggests a family of messages that is not there. In connect, the start timestamp sits in a variable named tt. It is subtracted from System.currentTimeMillis() to compute diff, which the finally block logs through connectLayout. The finally block logs even when the connect throws, and diff then stays 0. I want that to stay exactly as it is.

I am renaming the constant to loadWarning and tt to startTime and updating each use. The string values, control flow and logged text do not change. I am not also switching to System.nanoTime, because that would change behaviour, not only readability. The constant is private, but I still need to search the project for any other reference to loadWarning1. Since the change is purely a rename, existing behaviour is what needs pinning: a successful compile, and the same debug output on connect and on a failed getDriver lookup.